Several Robolectric test classes in the app, including the subject home screen tests and the practice flow tests, each carry their own copy of the same scaffolding. Each one starts the mock server and points the API client at it, polls the main looper until a value shows up, reads the next started activity, hosts a fragment in a throwaway activity, measures a RecyclerView to reach a row, logs in as a tourist and syncs the question bank. The copies are drifting apart and make every new test file longer than it needs to be. I want this set up once and shared, with the tests still checking the same behaviour.

SubjectHomeTest starts a MockBackend on port 0 in its @Before and sets ApiClient.baseUrl to the loopback address with that port. Its @After stops the server and clears AdSwitchUtil.flags. It has its own private helpers. The await helper idles the main looper up to 100 times, 50 ms apart, and fails with "nothing arrived". The started helper reads the next started activity from the shadow application. The list helper builds an AboutActivity and commits the fragment into android.R.id.content. The row helper measures the RecyclerView at 480 by 3000 and lays it out. serverTitles casts the repository result straight to ApiResult.Success. The question bank test logs in through ApiClient.create(DrivingTestApi).loginRegisterTourist and calls DataSyncer.sync with a fail callback. PracticeFlowTest and at least one other test class repeat most of this, each with small differences.

I want a JUnit rule that owns the server's lifetime, because a rule can be reused across classes and is not tied to a class hierarchy. The rule starts the server and sets the base URL before each test, and it stops the server afterwards. It can also hold the login helpers and capture stdout so SMS codes can be read back. The looper polling, activity lookup, fragment hosting, row measuring and question-bank sync become top-level functions in the test package. A shared base class would also remove the duplication, but some of these test classes already lean on their own @Before setup, and a rule plus plain functions is easier to mix in. The shared await polls on its own schedule and can move the looper clock forward, so its timing is not the same as the local copy's. I still need to confirm that the tests here do not depend on the old 100 by 50 ms window.

In this class, the @After keeps only the AdSwitchUtil.flags cleanup, since the rule takes care of the server. Rule teardown wraps @After, so the server is stopped after the flags are cleared, which is fine. I keep serverTitles and route it through the shared unwrapping helper, which probably fails more clearly than a bare cast when the server returns an error. The local row extension stays as a thin wrapper that passes 480 and 3000 to the shared version. The shared version takes width and height, probably because other classes measure at other sizes. The list helper keeps returning the recyclerView and only hands the hosting off.

One edge case is aFailedLoadLeavesTheListEmptyAndSaysSo, which stops the server partway through the test. That now goes through backend.server.stop(), and the rule will call stop again during teardown. I still need to check that MockBackend.stop tolerates being called twice. Another is the tourist login. It becomes logInAsTourist("home") with the same device id, so it should produce the same account as before. Question-bank syncing moves to the shared helper, and I need to make sure it still fails the test when no bank arrives.

The other test classes change in the same way. Their local backend fields, @After stop methods, login helpers and DataSyncer calls are replaced with the rule and the shared functions, and imports that are no longer used go: Looper and the old After import in both, the server class and DataSyncer in PracticeFlowTest, and CarTypeEnum and the old fail import in the other one, while PracticeFlowTest keeps CarTypeEnum and fail.

The tests should keep asserting exactly what they do now. Titles served for each subject and tab should match what the adapter lists. Tapping entries should start the expected activities, such as VipActivity, WebViewActivity and VipVideoDetailActivity. The synced bank's questions should reach the subject one entries. A dead server should leave the list empty and show the network error toast. If all of these pass unchanged on top of the shared rule and helpers, the refactor kept the behaviour.